The newsfeed history list loads each row's image through calls with unclear short names like `h.b(...)`, `.a(...)`, `a_9(...)` and `c.b.a.d_2`. This makes the code hard to read, and it no longer lines up with the rest of the app. Each row's image loading should use Glide's normal public API. The behaviour should stay the same.

In `NewsfeedHistoryListActivity`, the adapter's row view sets the header and description from `feedItems.get(position)`. It then builds an image request with `h.b(getApplicationContext()).a(url)`, sets the disk cache strategy with `a_9(c.b.a.o.i.b_2.ALL)`, and loads the image into `newsFeedRowIcon` with `.a(...)`. These names say nothing about what each call does. `MainMenu` and `ProductDetailFragment` are moving to the same Glide calls by their real names, so this file has to change too or it will still point at the old names.

I'll write it as `Glide.with(getApplicationContext()).load(url)` and keep the result in a `com.bumptech.glide.DrawableTypeRequest`. Then I call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(newsFeedRowIcon)`. I keep the two-step form and the ALL strategy so it matches `MainMenu` exactly. Behaviour should stay the same: the application context, the same URL, full disk caching, and the same target view. The `c.b.a.h` import gets replaced. A quick check that rows still show cached images is enough. The Glide version in the build still needs a look to confirm that `DrawableTypeRequest` exists there.